The configuration-change listener prunes its cache by casting each weakly referenced value to ConfigCacheEntry and reading a configFlags field. The cache actually holds image-vector entries from androidx.compose.ui.res.ImageVectorCache. The listener should work with those entries so stale vectors are dropped correctly when the configuration changes.

Right now the loop in ConfigurationChangeListener walks the map entries. It dereferences each WeakReference and casts the referent to ConfigCacheEntry. Then it calls Configuration.needNewResources(updateFrom, configCacheEntry.configFlags) and skips entries the change leaves valid. Anything whose reference was cleared, or that the change invalidates, is removed. That cast and direct field read don't match what is stored, which is probably ImageVectorCache.ImageVectorEntry. So I'll cast to that nested type and read the flags through getConfigFlags(), the accessor a Kotlin property exposes. This is the same kind of adjustment being made in CursorInfoBuilders, where fields become getters like getTop() and getMultiParagraph().

The control flow stays as it is. A null referent still falls through to removal. A non-null entry is kept only when needNewResources returns false. Other places that assume ConfigCacheEntry still need a look. A test should fill the cache with one entry whose flags match a change, one whose flags don't, and one cleared reference. After the change is delivered, only the unaffected entry should remain.